The login-settings screen in My Account calls its helpers through names and signatures that don't match what the rest of the app now uses. These include a one-letter method on the child fragment manager, a one-letter string helper, verify-code factories that take a bit mask plus a marker argument, and older field helpers for titles, text, verify views and click links. The screen should build against the current helpers and keep its behaviour. That behaviour covers refreshing when the back stack changes, verify links for unverified email and phone, change links for time zone and password, and correct field titles and values.

Right now the fragment registers something on getChildFragmentManager() through a method called i, with a lambda that calls getViewModel().onResume(). It builds the time zone description through StringsKt.u with the arguments "_", " ", false, 4 and null. It wires the email, phone, time zone and password fields through MyAccountNavigator.setOnInputClickListener. For verified fields it hides MyAccountNavigator.getVerifyView and resets the title with TorvaLinKt.setFieldTitle, and it fills the email through TorvaLinKt.setFieldText. The names i and u are unclear, but the intent is readable from the arguments. The first refreshes the view model whenever the child back stack changes. The second replaces underscores in the zone identifier with spaces.

The verify-code launches are the hardest part. Both EmailVerifyCodeViewModelNewDesign.Companion.newInstance and the phone equivalent take the Companion itself as the first argument. After that come title, subtitle and contact, then 0 for the code length, the success title and message, 0 for the change message, true, the mask 72 and null. The comment says the mask and marker let the remaining parameters take their defaults. So the 0 code length and the 0 change message are placeholders, not real values. That form does not match the factories as they stand now. On the email side, the factory currently calls VerifyCodeFragmentNewDesign.Factory.newInstance$default with the mask 768. I want to call the factory's createFragment directly and pass real values instead.

For email I pass a code length of 4 and R.string.my_account_change_email_success_dialog_message_new_design. For phone I pass 5 and R.string.my_account_change_phone_success_dialog_message_new_design. In both cases true stays as the last argument, which is probably startVerificationByFragment. These are probably the same values the factories would otherwise fill in, so the inline comment should say that code length and change message are the factory defaults. I still need to confirm in the phone factory that 5 and the change-phone message really are its defaults. Passing them explicitly keeps the current screens as they are, with no visible change to the user.

The field helpers get the same treatment. Every setOnInputClickListener call becomes MyAccountNavigator.setLinkText(field, listener, null). I read the trailing null as keeping the default link label, though I need to check that signature. getVerifyView becomes getFieldTextView, both in the verified branches and in setNotVerifiedField, where the view is made visible. setFieldTitle becomes setTitleRes, and setFieldText becomes setEditTextValue. The back stack hook becomes addOnBackStackChangedListener, and the string helper becomes StringsKt.replace with the ignore-case flag false, which drops the mask and marker. I keep the order of title, text and listener wiring unchanged. The not-verified title span and the trackEvent calls stay exactly as they are.

Several other files move in step. The security fragment casts its LiveDataEventObserver instances to Observer. The personal-information fragment switches navigateTo to showFragment with android.R.id.content and false, which matches how this file already shows fragments. The email factory replaces newInstance$default with an explicit newInstance call. I should make sure every helper I now call exists with these exact parameter lists before relying on it. That covers setLinkText, getFieldTextView, setTitleRes, setEditTextValue and both createFragment methods.

A test should pin down several behaviours. A back-stack change on the child fragment manager must trigger onResume. An identifier such as America/New_York must produce a description with spaces in place of underscores. For an unverified email, the click should open the email verify fragment with code length 4 and the change-email message. An unverified phone should open the phone verify fragment with code length 5 and the change-phone message. A verified email or phone should hide the field text view and show the plain title. Finally, the email field should show userInfo.email after every emission, including when an earlier emission marked it unverified.